Several data-binding classes, this release-form binding among them, refer to an unclear type, `androidx.lifecycle.w`, for the LiveData they observe. That type probably isn't a usable public lifecycle class, so these bindings are hard to build and read. I want them to use the standard lifecycle LiveData type, so the project compiles and change notifications keep driving rebinds.

In ReleaseFormBinding2, the field-change dispatcher switches on localFieldId. Slots 0 and 2 cast the observed object to `androidx.lifecycle.w<List<String>>` and `androidx.lifecycle.w<String>`, and pass it to onChangeImageListData and onChangeStringData. Those handlers take the same odd type as their parameter. Slot 1, onChangeViewModel for PondOwnerVModel, is unaffected. The name `w` is unclear and probably doesn't resolve to the lifecycle class the view model actually exposes. I'll replace it with MutableLiveData, keeping the generic arguments, and add the import. The same substitution is needed across the other binding classes: order detail, image-text item, code copy, red details, drawer search, password, and probably more.

I'm choosing MutableLiveData over the broader LiveData, which some of these files already import. The class doc says six edit fields are two-way bound, and writing back needs a settable LiveData, so the view model fields are probably MutableLiveData. One edge case: the generics are erased at runtime, but the raw cast still checks the class. If any view model exposes a plain LiveData in one of these slots, the cast would throw, so PondOwnerVModel and the other view models still need a look. The handlers' bodies, which set dirty bits under synchronized and return true, stay as they are. A test should push a value into the image list and the string LiveData. It should then assert that onFieldChange returns true and a rebind happens, with no ClassCastException.